The order activity no longer builds against the classes it depends on. The order view interface, the order presenter, the search menu fragment and the alert dialog listener base have changed how they expose their members. The activity still uses the old accessor style, so it fails to compile. I want it updated to match those types, with no change in behaviour. Totals, coupon checks, search-menu selection and dialog button handling should all work as before. Until this is fixed, neither the QSR order screen nor anything that extends this activity can be built or shipped.

Right now `OrderActivity` implements the total amount as an overridden function, `getTotalAmountInt()`. It reads the total label, splits the text on a space, strips commas from the second piece and scales it to cents. It asks the presenter for the YueHuiQuan agent and merchant ids through property syntax. It wires search results into the order through `setOnMenuSelect { }`. Its dialog listener overrides, and the protected `getDialogListener`, take `DialogFragment?`. Each of these leans on Java-style accessors or nullable platform types on the other side.

The cause is that the collaborators changed shape. The view interface now declares the total as a property, so the function override matches nothing. The presenter exposes `getYueHuiQuanAgentId()` and `getYueHuiQuanMerchantId()` as real functions, so the synthetic property access no longer resolves. `SearchMenuFragment` has an `onMenuSelect` property that takes a lambda, not a setter method. `AbstractAlertDialogFragment.BaseListener` declares its callbacks with a non-null `DialogFragment`, so overrides that widen the parameter to nullable no longer override. Related code is moving the same way: `YueHuiQuanCouponCallback` is now implemented as an interface, `isOrderData()` and `isSentKitchen()` are called as functions, and `getReqSerialNo()` is fetched as a function.

I could make the dependencies keep their old Java-facing surface, for example with JVM name annotations or hand-written getters and setters. That would leave two styles side by side and hide the real API. Since the sibling activities (`AbstractOrderActivity`, `BasePaymentActivity`, `QsrOrderActivity`) are adapting their call sites in the same way, I'll adapt this class too rather than bend the callees.

The body of the total amount must not change. I'm only turning it into a `val` with a getter. Its known limits stay as they are and as the comment above it says. Text with no space still fails on `money[1]`, and digits beyond cents are still dropped by `toInt`. Because it is a computed getter and not a stored value, it still reads the label fresh every time, which is what callers like `applyYueHuiQuanCoupon(totalAmountInt, …)` expect.

For the dialogs, making `fragment` non-null in the listener overrides and in `getDialogListener` matches the base class. Probably nothing inside these listeners depends on a null fragment, but I still need to check every caller of `getDialogListener`, including subclasses. Any caller that passes a nullable fragment will now need to handle it explicitly. The search hookup keeps the same behaviour: hide the keyboard, then `presenter.addOrder(menuId, isComboMenu)`. The cast to `SearchMenuFragment` also stays unchanged.

Other code also needs updates. Subclasses that override or call `getTotalAmountInt()` must switch to the property. `QsrOrderActivity` already assigns `visStoreId` and `presenter` directly. I should still look for any remaining Java callers of this activity, since they would now call `getTotalAmountInt()` through the generated getter, which is fine. Tests should pin these points down:
- A label like "¥ 1,234.50" yields 123450.
- Choosing a search result adds exactly one order with the right combo flag.
- Each dialog listener (discount selection, weight confirmation, coupon detail, unselected-item, open-browser, SPD info) still runs its action when its button or list item is pressed.
- The YueHuiQuan availability check still receives the presenter's agent and merchant ids.